An absolute move through the Gen2 TCP servo communicator can hang forever. If the servo controller stops replying partway through, a move never returns: the app freezes waiting on an axis that still appears to be moving. The move should give up after a bounded time when the controller goes silent, and there should be a regression test that proves it does.

In ServoControlTCPGen2, the wait after a move loops over the commanded axes. Each pass asks for a fresh report and waits up to 5000 ms. A timed-out poll hands null to updateModel, which ignores it, so each axis is judged from its last-known state. The loop exits only when every commanded axis reports stopped or Error. If the last report had X moving and the controller then goes quiet, xf never turns true, and the loop spins one timed-out poll after another with no end. My fix is an overall deadline. I add NORMAL_MOVE_TIMEOUT to the current time when the wait starts and add a deadline check to the do-while condition. The 5000 ms per-poll wait stays as it is. Only the outer loop gets a bound, so a move that finishes normally behaves exactly as before. The comment describing the loop also needs updating so it no longer says there is no time limit.

For the test in ChipAlignmentTest, I tell the simulated sorter to stop answering servo requests with "--no-answer servo". I pause briefly, then force the model's isXMoving to true to stand in for a last report that showed X moving. Then I call moveAllAbsolute with a small X step inside assertTimeoutPreemptively at 40 seconds. It has Order(6) so it runs last, because the servos stay mute afterwards. The 40 s bound assumes NORMAL_MOVE_TIMEOUT plus one final 5000 ms poll fits within it, so I still need to check that constant's value.